The cart badge refresh in MainActivity crashes when the server returns a cart entry whose shop list is null or empty. That is the case when the cart has been emptied. An empty shop list should be handled like an empty cart, with the count at zero, and the app should not crash.

In MainActivity's onNext for the cart query, the guard only checks that the returned List<CartBean> is non-null and non-empty. It then calls cartBean.get(0).getShopFmcgDetails() and immediately calls get(0) on the result. If the server sends a cart entry with a null shop list, this throws a NullPointerException. With an empty shop list it throws an IndexOutOfBoundsException. I'll extend the existing condition so that a null or empty getShopFmcgDetails() fails it too. Any such reply then takes the same path as an empty cart, which resets carNum to 0. This is simpler than adding a separate early return, and it leaves the empty-cart behaviour untouched.

The same unchecked get(0) appears in MainFragment_Cart, SearchGoodsListActivity, GoodsGroup, CategoryListingsActivity (in two places) and GoodsDetailsActivity. Each of those needs the same guard. The deeper getPromotionFmcgDetails() result may still need its own null check here, and that should be looked at. A test should feed a CartBean whose shop list is null, and another whose shop list is empty. It should assert that nothing throws and that the badge shows zero.